The input service doesn't build against the current utility library. It imports AsyncTask and ContextUtil from cn.com.beltebex.lib.until, and the library no longer offers these. The service needs to build again with the standard Android task class, keeping the once-per-show-cycle setup working the same way.

InputService imports AsyncTask from cn.com.beltebex.lib.until and, when needsRestart is true, calls ContextUtil.init(getApplicationContext()) before recording the outside app's package. The library has moved on. Other classes are switching to android.os.AsyncTask and to cn.com.beltebex.lib.until.DensityUtil, which is initialised with a context and then offers context-free dip2px. So these two references probably no longer resolve. I could write a local shim for the old names, but the rest of the codebase is converging on android.os.AsyncTask and DensityUtil, so I follow that.

The init call stays in the same guarded block. It still runs once per show cycle, still before the package check, and hideWindow still resets needsRestart. Any AsyncTask subclasses in this file still need a look to confirm their overrides match the android.os signatures. I also need to check whether anything here relied on the application context that ContextUtil kept. A test should confirm the service compiles and that DensityUtil is initialised before any dip2px use once the keyboard is shown.